The calendar pager adapter is written against a base class and overrides with unclear short names: it extends `d_2` and overrides `e`, `q`, `c`, `d` and calls `i()`. It is hard to read and easy to break. It should read as a standard androidx state pager adapter, using the usual page title, item, count, item-position and data-changed names, while keeping its paging behaviour exactly as it is.

Today `CalendarPagerAdapter` extends `d_2` and works through single-letter methods. `e` returns the year title as baseYear plus position / 12. `q` builds the month fragment for the current `mode`. `c` reports 21 * 12 positions. `d` returns -2 so every page is recreated. `setMode` calls `i()` to refresh. From their bodies these are clearly `getPageTitle`, `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged` on `FragmentStatePagerAdapter`. So I switch the superclass and the import and use the real names. Nothing in the logic changes.

The same renaming is happening in sibling adapters, `SymptomsPagerAdapter` and `MediaPagerAdapter`, and in fragment-manager calls elsewhere. I keep this class in step with them. The -2 return is presumably `POSITION_NONE`. I leave it as a literal so no value changes, though the constant would read better.

Callers of `setMode` and anything that calls the old short names on this adapter still need a look. A test should confirm that there are 252 pages, that position 27 has the title base year + 2, and that changing the mode recreates the pages.